Across the codebase, androidx.sqlite.SQLiteConnection is imported under misleading or meaningless aliases, such as ReadBuffer in the channel-loading function. Readers can't tell a database connection is involved. The type should appear under its real name everywhere so the code reads honestly.

In MultiFunction, branch 1 casts its argument to ReadBuffer, then prepares "SELECT * FROM channel ORDER BY lcn ASC" and reads channels. The KDoc says it "reads channels from a ReadBuffer". ReadBuffer is only an import alias for androidx.sqlite.SQLiteConnection. The name suggests a byte buffer, not a database connection, which misleads anyone reading the cast or the doc. The same pattern shows up elsewhere: a_2, DbConnection, DbStatement, and even k0_2 for LazyGridScope.

I'll drop the alias and import SQLiteConnection directly. The cast then names the real type, and the KDoc says SQLiteConnection. Renaming the alias to something clearer would still leave a second name for a standard type, so plain imports are better. This only changes names, so the type, cast behaviour and query stay the same. A wrong argument type still throws ClassCastException. I'll apply the same edit to the related files. Existing tests should pass unchanged, and a compile is the main check that no alias reference remains.